The default glucose target ranges (before-meal, after-meal, night and sleep, low and high) are defined in two places. The glucose target settings screen reads its fallbacks from the general constants class. The new-plan screen reads its own copy from the birthday/plan defaults holder, which lives in a different package and uses different field names. Nothing keeps the two sets equal. If one is edited, the settings screen and a fresh plan can show different targets to a user who never set any. I want a single set of default target values that every screen reads from.

Right now the glucose target fragment fills `currentValues` from `PrefsUtils.getPreference`. Each of the AC, PC, AM and PM low and high keys has a fallback taken from `Constants.DEFAULT_GLUCOSE_TARGET_VALUE_*`. The result is cast to `Integer`. The new-plan screen does the same job through `formatDefaultTarget` and `getDefaultTargetValue`, but its fallbacks are `BirthdayDefaults.acLow`, `pcHigh` and so on, imported from `app.constant`. The same concept therefore has two independent definitions. That split is the whole problem: a tweak to one set silently changes only half the app.

I am consolidating on `BirthdayDefaults`, moved into `app.config`, with the target fields renamed to `GLUCOSE_TARGET_AC_LOW` through `GLUCOSE_TARGET_PM_HIGH`. The other direction would be to point the plan screens at `Constants`. But `BirthdayDefaults` already collects the other preference fallbacks: birthday year, month and day, plus phase II, plan category, intensity, insulin type and dosage. Keeping all "value used when nothing is stored" defaults in one holder is the more coherent home. In this fragment that means swapping the import from `app.config.Constants` to `app.config.BirthdayDefaults` and re-pointing the eight fallbacks. The keys read, the casts and the order of the `put` calls stay as they are.

The thing I must not get wrong is the numbers. The old `Constants` values and the old `BirthdayDefaults` fields may not have been identical. Whatever the unified fields hold becomes the default for one of the two screens, so I need to compare both old sets before deciding. The fields also have to be of a type that survives the `(Integer)` cast on what `getPreference` returns. An `int` or `Integer` constant works, while a string default would fail at runtime when no preference is stored. The mapping also needs care. The "night" buttons are backed by the AM keys and the "sleep" buttons by the PM keys, so `GLUCOSE_TARGET_AM_*` must feed the AM keys and not get crossed with PM.

There are some quirks I am leaving alone. The AC_LOW entry is put twice in a row with the same key and fallback, which is redundant but harmless. `GLUCOSE_UNIT` is still parsed with `Integer.valueOf` from a string preference, so non-integer stored text still throws. Ordering also still matters: checking the radio button fires `unitChangeListener`, which fills every wheel button, so `currentValues` must be complete before that call. None of these change with this work.

Other code moves along with this. `NewPlanFragment` and `NewPlanFragment2` switch their imports from `app.constant` to `app.config` and use the new field names. `NewAccountFragment` uses `DEFAULT_YEAR`, `ZERO` and `ONE` for the birthday fields, and `AppConfig.gatewayUrls` replaces `TELEHEALTH_URLS`. Any remaining reference to the old `app.constant` package or to the `Constants.DEFAULT_GLUCOSE_TARGET_VALUE_*` fields still needs a project-wide search. Those fields can probably be deleted once nothing reads them, rather than left as a second source that could drift again.

A test should clear all target preferences and open this fragment. It should then assert that each of the eight `currentValues` entries equals the corresponding `BirthdayDefaults` field and matches what the new-plan screen shows as its default. A second case should store explicit values and check that they win over the defaults.